Picking a photo for an ad does not offer the user's own pictures: the picker is pointed at the device's internal image store and not at the user's photos. The photo tests never check where the picker points, so nothing catches this. They also cannot follow the upload service once a photo is chosen. That leaves untested what a member sees when the photo cannot reach the server. The test harness should check that the picker lists the user's photos. It should also let a test watch the upload run to its end and check the message shown when sending fails.

In the shared test base, setup builds MainActivity with Robolectric and keeps only the activity, so the controller that drives its lifecycle is lost. choisirPhoto works the same way. It stubs the content resolver for a picked image and checks that the next started activity is an ACTION_PICK. It feeds back the result, then builds HttpUploader from the next started service and calls create and startCommand(0, 1). The resulting service controller is thrown away. A test therefore has no handle on the running service. It cannot wait for it to stop itself, and it cannot destroy it the way the system would.

I make choisirPhoto return the ServiceController<HttpUploader> it builds. Existing callers that ignore the result keep working unchanged. A test without a server can then wait until shadowOf(envoi.get()).isStoppedBySelf() holds, call destroy, and read the latest toast, which should say "échec d'envoi de la photo". That toast probably appears during the service's shutdown, so the destroy step must come before the toast check. Returning the controller beats a helper that only waits, because each test can choose how far to drive the lifecycle. For the same reason I keep the activity's controller in a field next to activite, so later tests can pause or destroy the screen.

I also assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every photo slot in the offer form builds its picker with INTERNAL_CONTENT_URI, so those slots have to switch to the external store. The tests should pin down three things: the picker targets the user's photos, an unreachable server makes the upload stop itself, and the failure message is shown.